Tapping a place item in the list can crash the app if the tap lands while the holder is no longer bound to a valid adapter position, for example during a removal or an update. Such taps should be ignored instead of crashing, and normal taps should still report the tapped item.

Right now `PlaceViewHolderClickListener.onClick` checks only that a place item click listener is set. It then calls `getmList().get(this.holder.getAdapterPosition())` directly. `getAdapterPosition()` can return a negative value (`RecyclerView.NO_POSITION`) when the holder has been removed or its position is pending a layout pass. The list lookup then throws an index exception inside the click handler. Looking the item up at click time rather than bind time is still the right call, because it follows the current data. It just needs a guard.

I'll read the position once into a local and add `position >= 0` to the existing condition. The lookup will use that same value, so the check and the lookup can't disagree. Taps with no listener or no valid position are simply dropped. A test should tap a holder whose adapter position is `NO_POSITION` and assert no crash and no callback. A second test should tap a bound holder and assert the callback gets the item at that position.